When the country list loads, each country's SVG flag is downloaded one by one. If a single flag fails, through a network error or an SVG that will not parse, the whole country list fails. Instead, that country should simply show no flag and the rest should still load. Responses and streams should also be closed after use.

Right now getCountries builds a Request for each country's flag URL and calls client.newCall(this).execute(). It reads body?.byteStream() and sets item.drawable from SVG.getFromInputStream(...).renderToPicture(). Nothing catches exceptions there. An IOException from execute, or a parse error from SVG, leaves the loop and probably aborts the whole collection, so a single bad flag takes down every country. The Response and its stream are never closed either, which can leak connections from the client's pool.

I'll put the fetch inside its own try/catch for each item, so a failure stays with that one country and its drawable is left unset. I'll also wrap the response and the byte stream in use blocks. Catching Exception broadly is deliberate, since both network and parse errors count here. A null body already leaves the drawable unset. Whatever displays the flag probably needs a check that it copes with a null drawable. A test should feed one failing URL among good ones and check that every country is still emitted, with only that one missing its flag.